The exit screen hides the status bar by passing the raw number 1024 to the window flags in onCreate. Nobody reading it can tell what that number means. The screen should still go fullscreen, but the code should say so plainly so it is readable and easier to maintain.

In ExitActivity.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is the bit that WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call works, but it reads as a magic number. I want to use the named constant for both the flags and the mask arguments. That means importing android.view.WindowManager. The value is unchanged, so behaviour should stay the same. The call still runs before the layout is inflated, and the rest of onCreate, such as reading "response" from AppManage.mysharedpreferences, is untouched.

I could move to the newer WindowInsetsController API instead, but that changes behaviour across API levels and needs version checks. That is more than this cleanup should carry. MoreActivity has the same literal, so I'll fix it the same way. Other activities probably still need a look. No new test is needed beyond checking that the screen still opens fullscreen.